In the whiteboard operator, the local variables that hold point-based graphics objects have cryptic one- or two-letter names (`mo`, `o`). This makes the point-scaling and point-copy logic hard to follow when reading or debugging whiteboard drawing. The names should describe what each variable holds, and behaviour must stay exactly as it is.

In the first spot, the line path casts `wb.getWbGraphicsObj()` to `WBGraphics.WBLineGraphics` and stores it in a `WBGraphics.WBPointGraphics` variable called `mo`. It then copies `wb.getPointList()` into its `point` array. In the second spot, when `wb.getInSampleSize()` differs from 1.0 by more than 1e-06 and the object is a `WBPointGraphics` with a non-null `point` array, a variable `o` walks the points and divides x and y by the sample size in place. Neither `mo` nor `o` says what it holds, and the nearby comments about points already being changed in place are easier to check when the names are clear. I'm renaming them to `lineGraphics` and `pointGraphics` to match the cast and role of each.

I'm leaving the declared types, the casts, the conditions and the loop body alone. Changing the declared type of `lineGraphics` to `WBLineGraphics` is a separate decision, and this stays a pure rename. Both variables are local to their blocks, so nothing else needs updating. No new test is needed. The existing drawing and sample-size behaviour should come out identical, and a compile is enough to confirm no reference was missed.